Cancelling the coroutine that disables BlueId admin mode doesn't stop the caller. The cancellation is caught and handed back as an ordinary error result. Cancellation should propagate to the caller so that structured concurrency works. Genuine failures should still come back as an error result.

Right now the disable-admin-mode path in BlueIdBackendDataSourceImpl runs messagesFactory.disableBlueIdAdminModeSuspend inside withContext(Dispatchers.background). A catch-all on Exception wraps whatever is thrown into Result.Error. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the cancellation gets swallowed and turned into a normal Result.Error. The caller then carries on as though the call simply failed, possibly showing an error or retrying, when it should just stop.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. I'll also update the comment so it says that cancellation is the exception that propagates. I'd rather not switch to runCatching or narrow the caught types. That would change which real failures become Result.Error. Other methods in this class with the same try/catch shape probably need the same treatment and are worth a look. A test should cancel the calling job while the suspend call is pending and assert that the call ends with a CancellationException rather than Result.Error. A second test should check that a thrown IOException still yields Result.Error.